The VIP-center purchase header binding types some fields wrongly. Its avatar `headIv` and `remarkTv` are exposed only as plain `View`s, and `topTitleIv` is typed as a `TextView` although the layout uses an image there. Screens that want to load the avatar, set the remark text, or show the title image must cast by hand, and the title cast can fail at runtime. The header's fields should carry the actual widget types that the layout holds.

Right now `HeaderVipcenterBuyBinding` declares `headIv` and `remarkTv` as `View` and fills them with `(View)` casts from `bindings[6]` and `bindings[13]`. `topTitleIv` is declared as `TextView` and filled with `(TextView) bindings[16]`. The `Iv` suffix and how the other image fields in the class are typed, such as `vipIconIv` as `ImageView`, suggest the title is an image. If the inflated view there is an `ImageView`, the current cast throws `ClassCastException` when the binding is built. The other two fields work, but they hide the real types from callers.

I want to give each field the precise type and change the matching cast in the constructor: `headIv` becomes `ImageView`, `remarkTv` becomes `TextView`, and `topTitleIv` becomes `ImageView`. I could leave them as `View` and make callers cast, but that only moves the problem into each caller. The field type and the constructor cast have to agree, so I change both together. `TextView` and `ImageView` are already used for other fields in this class, so their imports should already be there. The other fields stay as they are, including `loginTv`, `presentVipTv`, `renewManageTv` and `vipProtocolTv`, which remain `View`.

I still need to check the layout XML so that index 16 really is an ImageView and index 13 a TextView. I also need to find any caller that uses `topTitleIv` as text and move it to setting an image. Related bindings, such as `PersonalServiceBinding.headIv`, get the same treatment. A useful test inflates the header and checks that each of the three fields is an instance of its declared type without throwing.